Closing a genre chip on the rewritten media list screen does not take that genre out of the list filter. The older list screen's chip removal should also follow the same removal path as unchecking a genre in the filter sheet. Dismissing a chip should reliably drop that filter.

Kind 7 in ClickHandler casts the target to MediaList4Activity and calls viewModel.select with the genre string. Judging by the name, select probably picks or toggles something rather than dropping a genre, so closing a genre chip leaves the genre in place. I want the view model to remove exactly that genre from its state. That means a removal method has to exist on MediaList4ViewModel, which I still need to check or add, and the chip keyed in the activity's chips map has to go when the state updates.

Kind 17 sets viewModel.genres, turning an empty set into null, then calls applyFilters and then onFilterRemoved(Filter.Genre, payload). The filter sheet's GenreCheckListener calls removeFilter on MediaList2Activity for the same case. Calling removeFilter here too gives one removal entry point instead of two. I still need to check whether removeFilter also touches genres or applyFilters, so the filter is not applied twice, and whether onFilterRemoved then has other callers.

Tests should pin down three things. Dismissing one genre chip removes only that genre. Its chip disappears. Removing the last genre leaves genres null, not an empty set.